When the system recreates the zoom image screen, for example after a rotation or after the process is killed and restored, the image URL is lost and nothing loads. The zoomed image should still show after recreation, the same as on first open.

Right now ZoomImageFragment.newInstance stores the URL only in the instance field imageUrl. When the framework recreates the fragment, it uses the no-arg constructor and restores the arguments Bundle, not plain fields. So imageUrl is null in onCreateView, and Glide is asked to load null. The existing comment even warns that the URL has to be set through newInstance before the view is created, and recreation breaks that rule.

The usual fix is to put the URL into the arguments Bundle under a key constant and read it back in onCreateView when the field is null. I keep assigning the field in newInstance so the first launch behaves exactly as it does now. The null check on getArguments() covers a fragment built without newInstance. A test should create the fragment through newInstance, force a recreation, and check that imageUrl still comes back from the arguments.